The data binding classes look up views with R.Ids.*, but the generated resource class exposes view ids as R.id.*, so these bindings do not resolve against the real ids. Every sViewsWithIds table should use the standard R.id references so the bindings compile and map views correctly.

StrategyItemBinding fills its sViewsWithIds table in a static block. It maps tv_title, tv_content, preview_image and tv_number_views to slots 1 through 4, with slot 0 left for the ConstraintLayout root. Each key is read from R.Ids. Android's generated resource class names the nested id class R.id, so R.Ids is probably not a class that exists, and the keys cannot match the ids mapBindings sees in the layout. The fix is to change the qualifier to R.id and keep the id names and slot numbers as they are. Changing the numbers would break the constructor casts that read bindings[1] through bindings[4].

The same bad qualifier shows up in many sibling bindings, such as RecyclerListBinding, HotWordsBinding, ActionBarListBinding, GameTagBinding and BmShareProgressButtonBinding2. They all need the same one-word fix, and the rest of the project still needs a search for any remaining R.Ids use. A test should inflate each layout, or at least compile the module, and check that each bound field is non-null and has the expected view type.